Several test classes each carry their own copy of the "advance the main looper's clock in small steps until a condition holds" loop, and one test borrows another test class's private-ish helper. Tests that wait on heartbeat polls need one shared way to do this.

Right now StandInRule.await only polls a condition with short real-time sleeps and fails with "timed out". Anything driven by the heartbeat's scheduled polls also needs Robolectric's main looper clock moved forward. So HomeHeartBeatTest defines its own awaitBeats that idles the looper 100 ms per step inside await. FreshApp.next inlines the same loop. DrawerActivityTest calls HomeHeartBeatTest.awaitBeats, which ties one test class to another. CallActivityTest uses a nextBeat(condition) helper that probably does the same thing and still needs a look.

I'll put a single static awaitBeats(BooleanSupplier) in StandInRule, built on await so the existing timeout and failure message still apply. StandInRule therefore needs the Duration import. Then I'll switch every caller to it and drop the copies and any imports they leave unused. This is a refactor, so the existing heartbeat, call, drawer and FreshApp tests passing unchanged is the check that nothing changed.